The optional FFI converters in com.alibaba.dalrinia.core, such as the one for UploadedFileReference, mark their non-null parameters and return values with an oddly named annotation, NonNull3, from the unnamed package. Lint, IDEs and Kotlin callers do not recognise it, so the non-null contracts on the RustBuffer.ByValue and ByteBuffer arguments and results carry no weight. Please have these converters use the standard Android non-null annotation, so the nullability information is understood by tooling and is consistent across all the optional converters. Encoding and decoding behaviour must stay exactly as it is.

Today the optional converter for UploadedFileReference has a public static INSTANCE built through the int constructor. It delegates lift, liftBuffer, liftFromRustBuffer, liftNullable and liftNullableValue to FfiConverter.DefaultImpls.liftFromRustBuffer. The lowering entry points go through lowerToRustBuffer or lowerIntoRustBuffer. read and writeNullable handle a one-byte tag, where only 0 means absent. Every non-null position is annotated with NonNull3 and every nullable position with Nullable2, both imported from the unnamed package. That covers the INSTANCE field, the RustBuffer.ByValue parameters of the lift methods, the ByteBuffer parameters of read, write and writeNullable, and the RustBuffer.ByValue returns of lower, lowerNullable, lowerToBuffer and lowerToRustBuffer.

The problem is the NonNull3 annotation. Its name is unclear, and probably nothing in the toolchain treats it as a nullability marker. Lint, Kotlin interop and the IDE all look for annotations they know by fully qualified name, and this one isn't one of them. So the promise that a ByteBuffer or RustBuffer.ByValue is never null is only decoration. The fix is to import android.annotation.NonNull and put it everywhere NonNull3 appears now. The import order can stay where it is; it just swaps one line.

I am deliberately leaving Nullable2 alone in this pass. Replacing it with a standard Nullable is tempting for symmetry, but it is a separate decision. The sibling converters I am editing at the same time keep Nullable2 too: FfiConverterOptionalCallbackInterface, FfiConverterOptionalScheduleRestDayRule and FfiConverterOptionalLogSourceLocation. Keeping them uniform matters more than doing half of a bigger rename in one file. I also won't touch method bodies. The tag byte in read and writeNullable, the computeSize and allocationSize sums with sizeForOptionalTag, and the delegation to FfiConverterTypeRange.INSTANCE all stay as they are. Annotations carry no runtime behaviour here, so the wire format cannot shift.

There are some edge cases to watch. android.annotation.NonNull has to be on the compile classpath for this module. If it isn't, every converter fails to build, so the build configuration needs a look. The @Override methods, namely liftBuffer, write, lift, liftFromRustBuffer, read and lower, must keep matching the FfiConverter interface signatures. Parameter annotations don't affect overriding in Java, but if FfiConverter itself still uses NonNull3, tools may flag a mismatch between the interface and its implementations, so the interface probably wants the same treatment. The type-use placement, as in public static final @NonNull FfiConverterOptionalUploadedFileReference, and @NonNull RustBuffer.ByValue for the nested type, also needs checking. If android.annotation.NonNull is declared only for TYPE_USE, the compiler may reject the annotation on the qualified type RustBuffer.ByValue. In that case the annotation has to move onto the simple name, as in RustBuffer.@NonNull ByValue.

Beyond the four converters mentioned, every other file that imports unnamed.NonNull3 needs the same swap. Once nothing references NonNull3, it can probably be deleted. I'll search the whole project for it before assuming it's unused.

For tests, behaviour is what must stay fixed. A round trip through lower and lift for both a null and a present UploadedFileReference should give back the same value. read should return null for a zero tag and decode the inner value for any nonzero tag. The number of bytes written should equal what computeSize reports in both branches. A compile-level or lint check confirming that the new annotation is recognised would cover the reason for the change itself.